The settings singleton's accessor is being renamed from `AppSettings.INSTANCE` to `AppSettings.instance`. The speech cache in `SpeechCache` still reads the old name when it sizes its cache. It needs to use the new accessor so it keeps compiling and gets the same shared settings object as the rest of the app.

The static initializer of `SpeechCache` builds a Guava loading cache. It reads `AppSettings.INSTANCE.spacing` twice, once for `initialCapacity` and once for `maximumSize`. The singleton is being renamed to `instance` across the project. `TtsSynthesizer`, `VoiceManager`, and the Kotlin `Dispatcher` (through `settings.AppSettings.instance`) are moving to the new name too. If `SpeechCache` keeps the old reference, it stops compiling once the old name is gone. I'm only swapping the accessor name at both call sites. Concurrency level 8, the five-minute expire-after-access, the `RemovalHandler(1)` listener and the `SpeakerLoader(1)` loader all stay as they are.

I could cache `AppSettings.instance` in a local variable first, the way `VoiceManager` does. For two reads in one builder chain that adds nothing, so I'll keep the inline form. I also need to search the remaining Java and Kotlin sources for any leftover `INSTANCE` uses. The Kotlin side matters most, because `AppSettings` may still expose both names from there. A test should check that the cache's capacity and maximum size still come from the `spacing` value of the shared settings object.